The test helper that plays a recorded drone flight and polls until a condition holds is known by an unclear name, StandIn, and is started with a raw file name such as "vison_flight.txt". Tests should call it DroneHarness and refer to recordings by name, so the tests read clearly and stay consistent.

Several Robolectric tests (RecordActivityTest, LiteOrmManagerTest, TrackMapActivityTest) import com.valdelix.gpspro.dev.StandIn. Some start a scripted drone with StandIn.start("vison_flight.txt") as an AutoCloseable. They also use StandIn.until(...) to wait on UI or state conditions, such as mileage text leaving "--" or the seek bar max reaching 1. The name gives no hint that this is a drone test harness. Callers also have to know the file extension of the recording.

I am renaming the class to DroneHarness in the same dev package. Starting a flight becomes DroneHarness.of("vison_flight"), which takes a recording name without ".txt". The polling helper keeps its shape as DroneHarness.until. In this file only the import and the one until call change. The call's behaviour should not change, so the existing assertions ("201.5 m", "02:00 min", "31.0 m") still pin it down. The helper class itself needs the matching rename, and of probably has to add the extension when it resolves the resource. I still need to search for any other StandIn users so nothing is left pointing at the old name.